The names in the level-clear panel describe the opposite of what the code does, and that makes it easy to break. The public method that hides the panel's pieces is called animateIn. The private method that shows them and starts the reward is called fadeOutAndReward. The next button field is called nextDialog. The action run after the button hides is called delayAction. The doc comment claims the exit runs in reverse of the entry, but it runs in the same order. Please make the names and comments match the behaviour, with no change to how the panel acts.

Right now LevelClearPanel reads backwards in several places. The method named animateIn calls DeviceInfo.hideActor on the badge, the hint bubble, the next button and the footer, with delays growing by 0.1 s each. The method named fadeOutAndReward calls DeviceInfo.showActor on the same pieces, and in the next button's callback it starts emitParticles. So the in and out names are swapped. The doc comment on the hiding method also says the children leave in reverse of their entry. The entry order in the showing method is badge, then hint bubble, then next button, then footer, and the hiding method walks that same order. The comment is simply wrong.

The field nextDialog holds an r built from up and down button images. It gets a click listener, a label and a size, and it is relabelled to "back" on the last level, so it is a button, not a dialog. The field delayAction is configured with m(0.0F) and a 0.15 s duration, and it is sequenced before the callback that finishes the hide. It is probably a fade to zero alpha, not a plain delay. I would call it fadeOutAction. The local delay in burstCallback comes from the same a.i(0.3F) factory that hintBubble uses to fade, so I would rename it to fadeOut too.

There are two smaller cases. The local float r in the ring setup shadows the class name r used for the button type, so I will call it ringScale. The parameter of setOnComplete is called listener, which clashes in meaning with the real listener field next to it, so it becomes onComplete.

I am choosing renames over extra comments. The comments would keep fighting the names, and the next reader would trust the names. I want the pair to read as opposites, so the showing method becomes animateInAndReward and the hiding method becomes animateOut. Swapping only the public method's name would leave the private one still saying "fade out". I am not touching the call order or any delay values, and the existing numeric comments still hold. The 0.1 to 0.5 s exit delays stay the same, and so does the note that hideRunnable is tied to the next button. The comment on showResult about call order has to name animateInAndReward, and the footer positioning example has to name nextButton.

The risk is outside this file. animateIn is public, so any caller elsewhere must move to animateOut. Inside this file the only caller I know of is the runnable that restores the stage group and clears DictionaryDialog.pages. nextDialog is protected, so subclasses or classes in the same package may read it. I still need to search the project for both names before renaming. Other files are getting the same kind of cleanup, for example GameScreen's confirmDialog and BonusBoard's spawnBonuses parameters, so this fits that pass.

Nothing observable should change, so a test should pin down the behaviour, not the names. It should check that showResult still shows the button after the hint bubble and starts particles only from the button's callback. It should check that the hide still staggers badge, hint bubble, button and footer in that order. It should check that hideRunnable still queues the 0.15 s action before the callback. It should also check that showing the result on the last level still labels the next button "back".